When the meeting detail page opens from a list row and the server answers very quickly, the page sometimes stays empty. The meeting info, schedule and detail responses arrive and are lost. This happens both when the page is opened by meeting number and when it is opened by meeting id. The page should always show the meeting, such as "Quarterly planning", however fast the answers come back.

Right now the fragment fires its requests while it reads its arguments. With meetingNum it calls getMeetingInfoByMeetingNum. Otherwise it reads meetingId and calls getMeetingScheduleById and getMeetingDetailById. This probably runs before createObserver registers the observers. Those results seem to reach only observers registered before the value is posted. A slow network hides the race, but an instant answer reaches the LiveData first, and the page never fills. The same applies to simpleInfoResult, which sets meetingId and issues the follow-up requests.

I'll keep the argument parsing where it is, reading meetingId only when meetingNum is empty, and move the requests into an initData override. I still need to confirm that the base fragment calls initData after createObserver. Making the LiveData sticky would also work, but it would change delivery for every other observer, so I prefer changing only the call order. I also have to check that the @SuppressLint annotation above createObserver stays on createObserver and does not end up on the new method. The UI test should wrap the row press in instantAnswers, wait for MeetingDetailFragment, and expect "Quarterly planning" to appear.